The preferences helper has leftover clutter that makes it harder to read than it should be. Each private getter reads a value into a temporary local only to return it on the next line, and the feature key is built with an explicit String.valueOf call that string concatenation already makes unnecessary. I want this class tidied, in step with similar cleanup elsewhere in the app. Stored keys, defaults and returned values must stay exactly as they are, so existing saved preferences keep working.

Right now setFeature and getFeature build their key as featureKeyPrefix plus String.valueOf(featureId). Concatenating a String with an int already gives the same decimal text, so dropping the wrapper keeps keys like "feature_3" unchanged. This matters because an altered key would orphan every cached feature entry. The private getLong, getInt, getString and getBoolean each open the SharedPreferences for prefsFileName in MODE_PRIVATE and assign the result to a local named value before returning it. Returning the shared.getX call directly does the same thing. I am keeping the SharedPreferences lookup as a local in each method rather than caching it in a field. A field would change when the file is opened, and that is beyond a readability pass. The put methods and the public API stay as they are.

There are no real edge cases. Negative ids still concatenate as "-3", and defaults still pass straight through, including null for getString. The same kind of cleanup is happening in other classes, such as redundant locals, double semicolons and String.valueOf in log messages, so this file fits that sweep. A test should pin down a round trip: setFeature(3, json) followed by getFeature(3) returns json. It should also check that the stored key is literally the prefix followed by "3", and that a missing key returns "". For one typed getter, it should confirm an absent key yields the given default.